The account dialogs, their reply handlers and the account-loading code all rely on methods with opaque one-character names: the event handler every window overrides, the calls that register and unregister a window for server replies, the packet-stream reads, and the list operations. Nobody reading a reply handler can tell whether a call reads a string, a short or an int, or what a call on the controller actually does. I want these methods given descriptive names everywhere they are defined, overridden or called, with no change in behaviour, so the protocol-parsing code can be read and checked.

In ExistingAccountDialog the window's event entry point is `A(command, status, data)`. It reads the result out of the data, then calls `super.A`, and then switches on the command. Requests go out through `Controller._॒.û(this, 0, ...)`. `close`, `cancel` and the finish path call `Controller._॒.Ċ(this)` and then `frame.ײ.ú(this)`. The two reply parsers call `ƌ`, `Ɣ`, `ƒ`, `ƈ` and `Ɨ` on a `PacketStream`. The comment there warns that the first three reads are discarded and that the call order must follow the reply layout. With these names that warning can't be checked by reading.

The same names appear across the code: in DetailsDialog, in UserInfoWindow, and in the Controller code that loads and saves `Accounts.dat`. So every reader has to chase definitions to understand one handler. Usage gives the meanings, probably. `ƌ` comes right after bytes are written into a `MemoryStream` and before anything is read, so it opens the stream. `ƒ` feeds loop counts, so it is `readInt`. `ƈ` fills `part1` to `part4` and similar text fields, so it is `readString`. `Ɣ` fills `rating`, so it is `readShort`. `Ɨ` is cast to `char` for `typeCode`, so it is `readByte`. `û` registers a window against a request, so I'll call it `addWindow`. `Ċ` becomes `removeAllForWindow`, and `ú` on the entry's window list becomes `removeWindow`. On `ObjectList`, `y`, `z` and `Ä` become `addItem`, `count` and `getAt`. `A` becomes `onEvent`.

I'm renaming at the definitions instead of adding descriptive wrappers or comments. Wrappers would leave two names for each operation. Comments beside each call would drift. A rename done by the tool over the whole project keeps one name and touches every caller at once.

Override chains are the real hazard. `A` is defined on BaseFrame and overridden by ExistingAccountDialog, DetailsDialog, UserInfoWindow and probably others, possibly also through the interface `m`, which still needs a look. Suppose the base method is renamed but one subclass keeps `A`. That class still compiles, but it silently stops receiving events. So every override and every `super.A` call must move together.

There are also a few non-obvious callers. The paint hook `α` calls `this.A(1000, 0, null)` directly, and the doc comment above it refers to `super.A`; both need updating. The order of reads in both parsers must stay exactly as it is. The rename changes names only, not the sequence of `open`, `readShort`, `readInt`, `readString` and `readByte`.

Beyond this file, I have to update the stream writers (`Ə`, `Ɲ`, `Ɛ` become `writeInt`, `writeBytes`, `toByteArray`) and `ग़.B()`, which becomes `getEventLoop`. I also need to check for collisions. BaseFrame probably extends an AWT frame, so I should confirm that `onEvent` doesn't clash with an inherited method. I should also confirm that `ObjectList` and `PacketStream` don't already have a `count`, `addItem` or `readInt` with a different signature. Any reflective or string-based method lookup would need a search too.

A test should pin down behaviour, not names. I'd feed the account-info handler a packet laid out as a short, an int, four strings and a byte, then assert that `part1` to `part4` and `authIndex` land where they did before. I'd do the same for the details reply, with its mix of strings, shorts and bytes. Another test should dispatch an event to each subclass and confirm its `onEvent` runs after the superclass's. Marking the overrides with `@Override` would catch a missed one at compile time. Finally, a write-then-read round trip of the accounts file should check that the account count and entries come back unchanged.